The match detail screens (player points, team selection, captain selection, my teams, contest view) read team names, logos, match time and status from the global user-preferences object on MainActivity. That object mixes user settings with whichever match was last tapped, so these screens can show stale or wrong match data. They should show the match the user actually selected.

Right now the player points screen fills the team1/team2 labels, the two CircleImageView logos loaded through Picasso, and the Loader countdown (via getMatchTime) from MainActivity.userPrefs. The same pattern appears in NewPlayerPoints, MyTeamActivity, ContestViewActivity (which also reads getStatus to decide between "Completed" and the raw status), TeamSelectionActivity and SelectCaptainFragment, which even keeps it in a matchInfo field. The trouble is that "user prefs" is doing double duty as the current match holder. I want a dedicated static, MainActivity.selectedMatch, holding the tapped match, and every match screen reading from it. The getter names stay the same, so the call sites only switch the receiver.

I'm not adding a cleaner mechanism, such as passing the match through the Intent, because every screen already depends on a static on MainActivity and a one-for-one swap keeps the change mechanical. The other parts have to match: selectedMatch must be declared with a type that fits matchInfo in SelectCaptainFragment, and it must be assigned wherever userPrefs used to get the match fields. That code probably sits in the match list click handler and still needs a look. Edge case: if selectedMatch is null when a screen is restored after process death, these calls crash. A test should open two different matches in turn and check that the names, logos, timer and status belong to the second one.